The sleep-timer sheet's content lambda talks to its composer through a type and members with unclear short names: b73, l56, and calls like V, i0, S, l, r0, o0, k, q(true), g, i and Y. Reading or changing the sheet means guessing what each call does to the composition. The composer should be typed as the Compose runtime's own Composer, and every call should use the runtime's real member names. Other composable bodies in the project are being moved the same way. What the sheet renders, and when it recomposes or skips, must not change.

Right now TimeToSleepSheetContent.invoke casts obj2 to b73 and works through members whose meaning is only recorded in the comments. It reads composer.T for the key hash and m() for the local map. It opens each node with i0, branches on the field S to either l(factory) or r0(), and closes it with q(true). It reads a remembered slot with S(), stores one with o0, reads the theme with k, checks arguments with g and i, and falls back to Y when the gate fails. The logic is fine. The vocabulary is the problem, because field S and method S() mean two different things.

Each letter maps onto a Composer member, and the sequence around it shows which one. i0 followed by the insert check is startReusableNode. The S field is getInserting, l is createNode, r0 is useNode and q(true) is endNode. S() paired with o0 against the EMPTY sentinel is rememberedValue and updateRememberedValue. k on ThemeLocal.LOCAL is consume. T fed into Long.hashCode is getCompoundKeyHash, and m() is getCurrentCompositionLocalMap, so l56 becomes CompositionLocalMap. g and i become changed and changedInstance. Y in the skip branch is skipToGroupEnd.

V is the exception. It takes the low bit of the mask plus a boolean and decides whether to render, and I don't want to guess a single runtime method for it. So I'll route it through a static ComposerNames.V(composer, …) that keeps the same two arguments and the same meaning. The other files going through the same migration use that call too, which keeps the gate identical everywhere and leaves one place to settle its name later. I'm not wrapping the other members in helpers. They map directly onto Composer, and direct calls are the point of this work.

Every argument and every order stays as it is. Each node still reads the key hash and locals before startReusableNode. The setters still run as measure policy, locals, key hash, modifier. The five endNode calls still close the headline, tips, body, button and sheet in that order. The click action is still rebuilt when anyChanged is true or the slot is empty. The bitwise | chain still runs all four checks. The mask checks 0x11 against 16 are unchanged. One thing needs a look: Long.hashCode now wraps getCompoundKeyHash(), so that getter's return type has to accept it. The comments still refer to S, l, r0, o0, q(true) and Y, and they should probably be reworded so they don't point at names that no longer appear.

Beyond this file, the helpers that take the composer also need a look: RowLayout.measurePolicy, ModifierMaterializer.materialize, RepositionManager.setValue, TextBlock.text, RuntimeUtil.getString, rememberScrollState, and the TimeToSleepSheetKt composables. They have to accept Composer and not b73, or this file won't compile. The same goes for any caller that builds TimeToSleepSheetContent and hands the composer through Function3.

A test should pin down that behaviour is unchanged. With changed set to 16 nothing is emitted and the skip path runs. With 17 the sheet renders, with nodes tagged "sleep-timer-sheet" and "sleep-timer-confirm". The title semantics lambda is created once and reused on recomposition. The confirm action is rebuilt only when the timer state or a callback changes. A null scope should still throw before any node opens.